SftpWrapper's retry loops swallow interrupts: if a thread is interrupted while sleeping between attempts, the interrupt is silently lost, so callers and shutdown logic cannot stop it. Separately, getFileList returns an empty list when every attempt fails, which looks the same as "no files matched". Interrupts should stay visible to the caller, and a total failure to list should be distinguishable from an empty directory. The javadoc should say what getFileList returns.

Each retrying method in SftpWrapper sleeps 1000 * retry_interval milliseconds between attempts and catches InterruptedException with an empty block. That clears the thread's interrupt flag and throws the signal away, so whoever asked the thread to stop never learns it. I restore the flag with Thread.currentThread().interrupt() in each of those catch blocks. I'm not rethrowing, because these methods don't declare InterruptedException, and changing their signatures would ripple into every caller. With the flag set, later sleeps in the same loop probably throw at once, so the remaining attempts run without waiting. I accept that for now rather than redesigning the loop's exit conditions. Whether callers check the flag still needs a look.

getFileList starts with an empty Vector and returns it even after the failure branch logs "ファイルリストの取得に失敗しました". So a caller can't tell a failed listing from an empty directory. In that branch I set fileList to null and write in the @return javadoc that null means every retry failed. I choose null over throwing because it keeps the method signature, but every caller now has to check for null. I need to look at each one so none of them iterates the result blindly. Tests should check that the method returns null after exhausting retries, returns an empty list on a successful listing with no match, and that an interrupted thread still has its interrupt flag set when the call returns.